Pedestrians and the city biker are handed to the landscape cast to `LandscapeActor`, which probably no longer matches the type the landscape's add methods accept. Walkers and the biker should again be added to the landscape cleanly, so street life shows up and the scene builds and runs.

In `PedestrianSpawner`, each spawned man gets the walker dispose listener. He is then passed to `getLandscape().addActor2` cast to `LandscapeActor`, and only after that is `seating.hasFreeSeat()` checked. `CityScene` casts its biker the same way before `streetLife.addActor`. The cause is probably that the landscape's actor-adding methods, or the man and biker classes, now work through `LandscapeWeatherLayer`. I will switch both the cast and the import to that type. I keep a cast at the call site rather than changing the add methods' signatures, so both call sites stay consistent and other callers are untouched.

The cast is checked at runtime. I still need to confirm that the man's and the biker's classes really are `LandscapeWeatherLayer`, or a `ClassCastException` will show up when a walker spawns. The order stays as it is: the man joins the landscape first and then continues when no seat is free. A test should spawn pedestrians with all seats taken, and also with a free seat. It should check that each man is added to the landscape without a cast failure, and that the biker is added to street life.